The realm's policies table only lists resource types that already have a policy in an authorizer. That leaves no way to create a root-level policy for a type that has none yet, such as JMS. Every resource type should appear, so Create Policy can be used on any of them.

Right now GlobalPolicyTableAction walks EditRootLevelPolicies.RESOURCE_TYPES for each PolicyEditorMBean authorizer. It adds a row only when policyExists(resourceId) is true. Create Policy opens the editor for the chosen row, so a type with no policy has no row and can never get its first policy from this table. I could add a separate "new policy" path, but the row already carries everything the editor needs: the name, the type and a SecurityObjectHandle built from the resource id and the authorizer's object name. So the simpler fix is to always add the row and fill expression with an empty string when no policy exists. I need to check that the JSP renders an empty condition cleanly.

The test should go to the realm's Realm Policies tab and pick a type that has no policy. Row indices now follow RESOURCE_TYPES order, so the sixth type sits at policies.5. The test should check that resourceID is "type=<jms>", add a Group condition for Deployers, save, and then confirm that the authorizer reports "Grp(Deployers)" for that resource. Tests elsewhere that pick rows by index may need new indices.